The search screen still relies on the old back-press "toast then exit" helper in the common package and on the logger's old package path. These have moved, so the screen no longer lines up with the rest of the movie screens. The search screen should use the relocated helpers and keep its current behaviour. Pressing back should still show the logout message instead of closing the screen outright.

Right now SearchActivity.onBackPressed hands the press to ToastFinishApp.handleBackPress with the logout_app_message string and never calls super. It also imports Logger from org.ztv.karaoke.helper.base. The other movie screens (TopMovie, MovieRelation, HotMovie, Category) are all switching from that common helper to CenterToast.toastOrExit in the widget package. TopMovie, MovieRelation and HotMovie are also switching to Logger under org.ztv.karaoke.helper. If search is left behind, it is probably the last caller of the old helper and the old logger path, and it will break once those go away. So I swap the import and the call. I keep the same message argument and still skip super, so back behaves as before: a toast first, and exit only through the helper's own logic.

The keyboard listener is the odd part. The class implements the listener through an imported name, VirtualKeyboard$OnKeyboardListener, instead of the nested reference VirtualKeyboard.OnKeyboardListener. That form is unclear. MovieRelationActivity goes the opposite way for RestClientTask's delegate. So I need to confirm that this name resolves and that VirtualKeyboard still dispatches its callbacks to this activity. A test should check two things on the search screen. A single back press shows the logout message and does not finish the activity. Typing on the virtual keyboard still reaches the activity's listener methods.